The print canvas's header-drawing code is cluttered with redundant explicit casts to Element on items fetched from a group's element list. The code still works, but the casts make it hard to read and get in the way of maintenance. They should go, leaving behaviour unchanged.

In the non-text branch of the printing code in CL_PrintCanvas, each child of an Element.GroupElements is fetched through getElements().get(i) and then wrapped in an explicit (Element) cast. This happens before reading getPosition().getY() for the header band check (at least POSITION_ENTETE and below POSITION_ENTETE + BODY_INTERVAL), before computing iY, and before clone(). These casts look like leftovers from when the list was raw. They only make sense to drop if getElements() is typed so that get(i) already returns an Element. That probably holds, and the same cleanup in SketcherView points that way, but I'll confirm the declared return type before relying on it.

Dropping the casts changes no logic. The comparison bounds, the iY arithmetic with BODY_INTERVAL * iIndex, and the clone-reposition-draw sequence all stay as they are. The (int) cast on iY still applies to the whole getY() expression, because member access binds tighter than a cast. A successful compile is the main check. If a test exists, it should confirm that header group children in the band are still drawn offset by index.